Several Play Games paths in the multiplayer listener break when the game uses a cached sign-in without going through the connection callback. Unlocking an achievement, or submitting a multiplayer win score, can hit a client that was never created and crash. The handler also swallows any exception without a trace. The achievement load leaks its buffer, and each spinner leaves a timer thread running. The wanted outcome: unlocks and score submits work with the cached signed-in account, failures get reported through the existing error path, and no buffers or timer threads are leaked.

Right now mAchievementsClient and mLeaderboardsClient are only assigned in onConnected. The direct unlock method checks isSignedIn() and then calls mAchievementsClient.unlock(acid). The MSG_ACHIEVEMENT_UNLOCK and score-submit cases in the handler work the same way, each behind JniMethods.checkNetSilent(). isSignedIn() probably looks only at the cached account. It can return true before onConnected has run, or after the clients have been cleared, so these calls can dereference null. In the handler that NullPointerException lands in an empty catch, and the unlock or score simply disappears.

The fix I want is to build the client lazily where it is used, from GoogleSignIn.getLastSignedInAccount(activity), the same way onConnected builds it. An alternative is to force a full reconnect before every unlock, but that is heavier. It could also pop sign-in UI from a background JNI call. The cached account is exactly what isSignedIn() vouches for, so reusing it matches the existing guard. The score-submit case has no isSignedIn() check of its own, only the network check. If no account is cached, getLastSignedInAccount may return null and the client call will probably throw. With the catch now calling onError(0, e.toString()), that failure becomes visible instead of silent. onError's exact behaviour with code 0 still needs a look. The base super.handleMessage(msg) keeps running after a throw, as it does now. The Javadocs for onShowAchievementsRequested and onShowLeaderboardsRequested should say these clients may also come from an unlock or a score submit. Those two methods still assume the client exists.

Two leaks are also worth fixing here. The achievement load listener iterates an AchievementBuffer and never releases it, so I add buf.release() after the loop. In showSpinner, a new Timer is made per call and never cancelled. A Timer keeps its background thread alive, so each spinner leaves one behind. The fix is to declare the Timer final before the task, and have the task cancel it after dismissSpinner(). I'll update the comment to say the timer ends after firing. The existing quirk stays: an older timer can still close a newer spinner early.

There are some edge cases. Lazily created clients persist, so later show-achievements or show-leaderboards calls will use them. If the account later changes, onConnected presumably reassigns the clients, which is worth checking. A null cached account in the unlock method is guarded by isSignedIn(), though only if that check means what I assume.

Tests should cover four things. First, an unlock with a cached account and no onConnected creates the client and calls unlock instead of throwing. Second, the score-submit message does the same for leaderboards. Third, an exception in handleMessage reaches onError and still runs the base handler. Fourth, after the spinner timeout the timer is cancelled, so repeated showSpinner calls do not pile up threads.